The welcome screen's data binding cannot read some of WelcomeViewModel's state directly as fields. It needs openingHoursText, closingHoursText and metadataState exposed as plain fields, the way other view models are being exposed, so the binding reads them without going through getters.

WelcomeViewModel declares openingHoursText and closingHoursText as LiveData mapped from systemRepository.partnersLiveData with WorkingHoursMapper.FORMATTED and ISVALID. It declares metadataState by mapping requiredInputLiveData through SponsorLogoMapper. As ordinary Kotlin vals, Java-side callers see them only through getters like getOpeningHoursText(). The binding for the welcome screen, like the others being touched alongside this one, probably expects public fields. Annotating each with @JvmField exposes the backing field directly. Their types and initialisers stay as they are.

I am leaving systemStatusFlow, systemStatusState and navigationEvent alone, since the binding apparently doesn't need them as fields. @JvmField works here because these are final, non-overriding, non-private properties with no custom getters. The binding layouts or generated accessors elsewhere probably still need a look so they reference the fields. A test should check that the three fields exist as public fields and still emit the mapped values.